Parsed user and auction data lands in fields with misleading names. A user's quickable-id is stored in `name`, and their thumbnail URL in `email`. An auction's winner is stored in `category`, and its status in `imageUrl`. Every reader has to remember these crossed mappings, which makes errors easy. Each value should live in a field named for what it is.

Today `UserQueryProvider` fills `UserInfoRequest` through a shifted mapping: quickable-id goes into `name`, name into `nickname`, thumbnail-url into `email`, and self-url into `avatar`. `XmppUserRecord.updateFields` then undoes the shift, copying `name` to `mQuickUID`, `nickname` to `mName`, `avatar` to `mSelfUrl` and `email` to `mThumbnailUrl`. The result comes out right, but only because the two crossings cancel. Anyone who touches one side without the other silently corrupts the profile.

`AuctionInfo` has the same problem: `title`, `category`, `description` and `imageUrl` carry starting price, winner, winning price and status. I could just document this better, and the provider comments already try. I would rather rename the fields to `quickId`, `thumbnailUrl`, `selfUrl`, and `startingPrice`, `winner`, `winningPrice`, `status`. That way the parser and every reader agree by name.

In `updateFields`, the empty-string guards stay per field. That means a missing element still leaves the existing value untouched. The bundle keys that `XmppService` sends must also keep their names, so clients see no change.

A test should parse a sample query and a sample auction, then check each record field and bundle extra against its source element.